The data binding implementation for the seller's lot list fragment registers its included layouts and id-only views by raw integer resource values. These numbers are not tied to anything in the build. If resources are added, removed or reordered, the values can silently point at the wrong layout or view, or at none at all. The include and view-id registrations should refer to the real resources by name, so they stay correct across builds and can be read.

Right now the static initializer of FragmentLoteAsSellerListBindingImpl calls sIncludes.setIncludes with hard-coded integers for three layouts: loading_view_default at slot 6 on the root, bar_item_counter at slot 4 under index 1, and empty_state_default at slot 5 under index 2. It also fills sViewsWithIds with three more bare integers that map to slots 7, 8 and 9. The layout names already appear as strings next to the numbers, but nothing keeps the numbers in step with them. Any change to the resource table breaks the mapping without a compile error. The comment says the constructor casts rely on slots 4, 5 and 6, so those slot numbers must not move. Only the resource arguments change.

I'm replacing each literal with its R reference and importing com.cytevia.todocoleccion.R. The views for slots 7, 8 and 9 are content_container, swipe_refresh and recycler_view. The bid list, communications, sale-and-shipping and recommendation bindings get the same treatment, including getString and getStringArray calls, so the approach stays uniform. A fragment-level test should inflate the layout and check that the included loading, counter and empty-state bindings resolve at the expected slots, and that the swipe refresh and recycler view fields are non-null.